Java callers of the Kotlin helpers in com.zy.gamlib.base.ktx (randomUuid, imageUrlDp60, imageUrlDp40) refer to the helper class by different names, AppUtils in some files and ImageUrlUtils in others. The helpers need one stable class name that every Java caller uses, so the app builds reliably.

The Kotlin helper file has no @file:JvmName, so its Java class name comes from the file name. Java code still uses AppUtils here, for example in the gif upload path built with AppUtils.randomUuid(), and ImageUrlUtils in the gift message holder. Pinning the name with @file:JvmName gives one name to import everywhere. I choose AppUtils2 over AppUtils because Java files that use utilcode also import com.blankj.utilcode.util.AppUtils. The new permission helper already does, and the same simple name in one file would force fully qualified names.

In CosUploadManager2 only the import and the randomUuid call change. The "/userUpload/gif/" prefix and the suffix handling stay the same. Every other Java call site probably needs the same rename, so I still need to search for both old names. A test should check that the project compiles and that an upload path still has the form "/userUpload/gif/<uuid>" plus the extension, if the file has one.